The settings data store for SettingsStore.settingsName is built as a plain preferences store, so its values do not come out in the form that PhotoUpscalingPrefs reads them as. The store should yield values in that same form and keep the upscaling model key's migration and its file location.

Case 15 of the module definition builds the settings store through PreferenceDataStoreFactory.INSTANCE.create. It passes a null corruption handler, a single UpscalingModelSerializer as the migration list, and a producer that resolves the file via PreferenceDataStoreFile.preferencesDataStoreFile with SettingsStore.settingsName.a. That factory decides the value type on its own, so whatever reads this store gets preferences rather than the b_2 form PhotoUpscalingPrefs uses. I plan to switch to the generic DataStoreFactory.INSTANCE.create and pass b_2.FILE as the first argument so values are read as b_2. I would keep the null handler, the migration and the file producer the same, so the file location and migration are unchanged. Simply casting the result of the preferences factory would not change how the file is parsed.

Some code that depends on this store probably has to change as well. The collector that switches over DataStore state now names androidx.datastore.core.State directly and suppresses the invisible-member checks, so it can see the internal state classes. It is still worth checking that UpscalingModelSerializer works as a migration over b_2 values and not only preferences. A test should open this store against an existing settings file and check that the upscaling model value comes through as b_2, with the migration still applied.